On the group screen, the tabs are rebuilt each time new data arrives. The earlier tab-to-pager link is never released, so old links pile up. They can keep updating or fighting over the tab strip. Each emission should leave only one active link between the tabs and the pager.

Right now, each emission of the data observer in GroupFragment does two things. It sets a fresh GroupPagerAdapter on binding.viewPager. It also builds a new TabLayoutMediator in a local variable and calls attach(). Nothing ever detaches the previous mediator. Each earlier mediator probably stays registered on the ViewPager2 and the TabLayout through its callbacks and listeners. So stale mediators can react to page changes or adapter swaps alongside the current one, and they hold on to old data and the fragment.

I keep the current design of rebuilding the adapter and mediator on every emission, because the comment says tabs must follow the latest data. I store the mediator in a nullable fragment field. Before setting the new adapter, I detach the stored one, then attach the new mediator and keep it. Detaching first means the old mediator is not notified of the adapter swap. The first emission, when nothing is stored yet, is handled by the null-safe call.

A test should emit data twice and check that the tab count and titles match only the second emission, with no duplicate tabs. It would also be worth checking whether the field should be cleared when the view is destroyed.